When a device info model is converted to its protobuf message, the authorize code is dropped, so the receiving side never gets it. The conversion should carry the authorize code over whenever the model has one, without failing when it is absent.

Right now getPB copies hostName and the other fields onto the DeviceInfo builder, then sets syncMsgDay, setValue and loginState and builds. The model's authorizeCode is never copied, so the message always goes out without it. The doc comment already explains the rule: protobuf setters reject null strings, so a field with no default has to be guarded, and hostName is handled that way. authorizeCode is the same kind of field, with no default and possibly null, so I guard it the same way, with a TextUtils.isEmpty check, rather than coercing null to an empty string.

An empty string and null both leave the field unset, which matches how hostName is treated. I also update the comment so it lists authorizeCode next to hostName. The parsing direction probably needs a look too, to check that it reads the code back. A test should check that a non-empty code survives conversion, and that a null or empty code gives a message with the field unset and no exception.